Composable content in the app is still passed around through a custom three-argument interface, S5.f_2, with a method named c. Every call site has to cast to that type, and Kotlin lambdas cannot be handed over directly. They have to be wrapped with S5.f_2 { ... } first. The type adds nothing over the standard three-argument function type, and it makes the content-slot code and its tests noisier than they need to be. Content slots should accept and invoke plain three-argument functions, so callers and tests can pass ordinary lambdas. Behaviour should stay exactly the same.

Right now ComposeLambda casts its stored state or receiver to S5.f_2 and calls c(scope, composer, changed). For the column-scope content that is D.c0_2.a with changed 6. For the b4_2 case it is the item with changed 0. The d2.m_2 slot's s field and i0.a_2 are invoked through c as well. Java classes such as n4.m_2, D4.E_2 and the q4.d_2 label implement or cast to S5.f_2. ScreenLambda extends Lambda<Any?>(3) and also implements S5.f_2 by overriding c. Because of all this, tests have to write S5.f_2 { scope, q, _ -> ... } instead of passing a lambda.

I want to drop the interface from these paths and use Function3 in its place. In Kotlin that means (Any?, Any?, Any?) -> Any?, and in Java it means kotlin.jvm.functions.Function3. The method name becomes invoke. The only other route would be to keep S5.f_2 as a fun interface so lambdas convert to it. That still leaves a parallel type that every caller has to know about, and ScreenLambda already extends Lambda, so Function3 fits it with no extra work. Java implementers rename c to invoke and keep their bodies unchanged, still returning kotlin.Unit.INSTANCE.

Edge cases. i0.a_2 also has its call changed from c to invoke, so I need to check that it exposes invoke with the same (receiver, composer, changed) meaning. The d2.m_2 field s is probably an i0.a_2 or similar wrapper and needs the same check. An unchecked cast to the function type is fine as long as every stored value really is a three-argument function. Any remaining implementer of S5.f_2 in other files needs a look, because after the rename nothing would call its c anymore.

Tests should pass plain typed lambdas { scope: Any?, q: Any?, _: Any? -> ... } into ComposeLambda slots 9 and 13, and into the i0.a_2 wrappers used for slots 16 and 4. They should still assert that the scope is D.c0_2.a, that the b4_2 item is forwarded, that the entry identity is preserved, and that the holder is passed to the content and its b value is set. ScreenLambda tests should call invoke instead of c.